Nothing checks that the darker shade of the "added" diff colour follows the theme when a user changes the added colour after the palette has already handed out its colours. A stale dark shade would make merge views inconsistent, so this behaviour needs a regression test.

DiffColorPalette builds its colours from a ColorSettings theme, and getColor14 appears to be a darker variant of the added colour returned by getColor13. The palette probably caches colours once they are requested. The risk is that changing the theme's added colour refreshes getColor13 on its next call but leaves getColor14 holding the old derived shade. Whether the production code already handles this still needs a look. For now I only want to pin the behaviour in MergeTest, next to the existing colour comparison test, without changing the palette itself.

The test should warm both colours first, so the caches are filled. Then it sets the added colour to Rgb(200, 100, 50) and reads getColor13 again, so the main colour refreshes before the dark one is read. Finally it asserts that getColor14 returns RGB(160, 80, 40). That is each channel scaled by 0.8, which is the exact factor I expect the dark variant to use. The test needs imports for Rgb and SWT's RGB, and it must dispose the palette at the end.